The home browsing tests cover opening a chef's profile and scrolling the menu, but nothing checks that searching a chef's menu works. A user should be able to open a chef, tap the search button in the profile header, type a dish name, and see that dish listed. A regression test is needed to keep this flow working.

HomeBrowseTest already drives the home screen through its run helper. It opens the home activity, gets CefzBFragment, calls goToChef, and waits on ChefProfileFragment content, such as the meal list filling up and scrolling to "Kunafa". The search entry point on the chef profile, binding.header.searchButton, is not exercised anywhere, so a broken launch of the search screen or a broken query would go unnoticed. I'm adding a test in the same style. It opens chef "11" with goToChef("11", false) and confirms the profile shows "Umm Khalid Kitchen" and "Kabsa", so the screen is loaded before anything is clicked. Then it clicks the search button and takes the next started activity via run.next(), cast to SearchDishActivity.

On the search screen, setQuery("Jareesh", true) submits the query the same way a user would. The assertion waits until run.texts(search) contains "Jareesh" rather than checking immediately, because results probably arrive asynchronously. This pins down two things: the header button launches the search activity, and a submitted query shows the matching dish. The test needs an import of SearchDishActivity. It relies on the test data for chef 11 including a dish called Jareesh, which I should confirm in the fixtures.